LoginSubscriber depends on internal, unclearly named helper types instead of the standard RxJava API. It takes its serializer as on.e_2, builds observables through pn.d_2 with Observable.unsafeCreate, and imports JalveDorPresenter from app.obnetro. These types are being phased out across the codebase, so LoginSubscriber should use the plain RxJava function types and operators, without changing what it does, so it stays readable and keeps compiling.

LoginSubscriber currently has four ties to the old types. The mode-3 constructor types its serializer as on.e_2. The jackpot error path parses the HTTP error body with serializer.c(...) into a PlaceJackpotBetResponse. The final onNext branch wraps the call in Observable.unsafeCreate(new pn.d_2(call, new TaskRouter(obj, (on.e_2) owner, 24), 2)). ResultCallbacks now implements rx.functions.Func1 and Func2 instead of on.d_2 and on.e_2, and its methods are renamed to call. So the on.e_2 casts and the single-letter method names will no longer line up. JalveDorPresenter is also being imported from jalvedor rather than app.obnetro elsewhere.

I'll type the serializer as rx.functions.Func2 and cast owner to it. In the jackpot path I'll call fromJson on JalveDorPresenter's serializer field instead of c, assuming that field exposes fromJson; I still need to check that. I'll replace the unsafeCreate plus pn.d_2 pair with call.map(new TaskRouter(...)). This rests on the guess that the pair is a map operator, which the ResultCallbacks swap of pn.e_2 for Observable.error suggests, but I still need to check it. TaskRouter must then be usable as a Func1. A test should confirm that mode 3 still emits the mapped observable to the downstream subscriber, and that a jackpot HttpException body still parses into PlaceJackpotBetResponse.